The delete-account test passes even when the final dialog after deletion is not "Your account is deleted". It only checks that the message appeared at some point among all dialogs shown. It should require that this confirmation is the last dialog the user sees. Otherwise a later error or other dialog could slip through unnoticed.

Right now the wait loop in the delete-account test idles the main looper in 50 ms steps for up to 30,000 ms. It stops as soon as "Your account is deleted" is anywhere in AccountTestSupport.dialogMessages(). A flow that shows the confirmation and then another dialog would still pass. So would a stale confirmation left over from earlier in the run. Compose screens that fail to recompose between tests probably make this worse. The process-wide dispatcher can be left waiting on a post that Robolectric threw away, so the UI state becomes unreliable. The new lifecycle plugin resets the dispatcher's posted flags for that reason.

I'm changing the condition to compare AccountTestSupport.lastDialogMessage() against that exact text. I'm keeping the whole message list in the assertion text so failures still show everything that was shown. lastDialogMessage may need to be added or checked in AccountTestSupport. The other assertions stay as they are: the user preference is null and the backend key for that number is gone.